The import sections in the Communities class and across the SDK's bridge and model classes list every type one line at a time. They have grown long and noisy. Collapse them into wildcard package imports so headers are shorter, easier to read, and consistent across the codebase.

Communities currently imports three types from im.getsocial.sdk.common one by one: PagingQuery, PagingResult and SimplePagingQuery. It also lists about fifteen java.util, java.util.function and java.util.regex types separately, while im.getsocial.sdk.communities already uses a wildcard. That mix is inconsistent and makes the header bulky. I plan to switch to on-demand imports for common, java.util, java.util.function and java.util.regex. java.util.stream.Collectors and the static imports from Sdk stay as they are. The same style goes into the other classes, including Getson, Notifications, Invites and GetSocial.

This changes no behaviour, but wildcards can cause name clashes. In Communities, the communities, common and java.util wildcards together could make a simple name ambiguous if two of those packages declare a type with that name, for example something like List or Map. I need to check each wildcard set for that; an explicit single-type import would settle any clash. There is nothing new to test. A clean compile and the existing test suite passing is enough.